The home fragment no longer compiles against the current shared components. The pull-to-refresh list, the image loader and its callback interface, the network image view, the main activity's tab switching, and the news adapter constructor have all been renamed or reshaped. The fragment still calls the old method and interface names, and it still passes an extra argument to the adapter. The fragment needs to build and behave exactly as before: refreshing ends correctly on success and failure, promotion and operation images load and are released, weather icons show or clear, and the "load more" news item still jumps to the right tab.

The fragment is an API consumer that has fallen behind its dependencies. The handler ends the pull-to-refresh with `onRefreshComplete(true)` for both the success case (`what` 0) and the failure case (`what` 2). The listener is registered as a `PullRefreshListView.OnRefreshListener`. Images are fetched with `ImageLoader.loadBitmap` and an `ImageLoadListener` that overrides `onLoadFailed` and `onLoadSuccess(Bitmap, CloseableReference)`. The held reference is freed through `releaseReference`. The weather icon is set with `setUrl`. The special news type 22222 calls `activity.switchTab(3)`. The adapter is built as `new MainNewsAdapter(activity, newsList, 2)`.

Each of these collaborators now exposes a different surface, so every call site here has to follow.

The plan is a mechanical rename with no behavioral change:
- `finishRefresh(true)` replaces `onRefreshComplete(true)` in both handler branches.
- `PullRefreshListView.RefreshListener` replaces the old interface name. Its `onRefresh()` still calls `refreshData()`.
- `loadImage` replaces `loadBitmap` and keeps the same arguments (activity, pic url, `true`, listener).
- The listener overrides become `onFailure()` and `onSuccess(Bitmap, CloseableReference)`.
- `releaseImage(bitmapReference)` replaces the old release call.
- `selectPage(3)` replaces `switchTab(3)`.
- `setImageUrl(url, 0)` replaces `setUrl` in both the populate path and the clear path.

I considered adding thin compatibility shims in the shared classes so the old names keep working. That would leave two names for everything and hide the drift. Updating the caller keeps the fragment aligned with the single current API.

The adapter call is the one place where the change is more than a rename. Dropping the third argument `2` assumes the two-argument constructor gives the same rendering this screen relied on. I should confirm what that `2` used to select inside `MainNewsAdapter` and that the new default matches the home page layout. If it doesn't, the news list could render with the wrong item style.

The callback bodies must stay exactly as they are. In `showPromotion`, `onSuccess` closes the reference immediately and only starts `PromotionActivity` when not `paused`. In `showOperation`, it stores the reference on the fragment and posts message 257 with the bitmap. The later `releaseImage` call is still wrapped in the existing try/catch. I also need to check that `releaseImage` tolerates a null reference the way the old method presumably did, since `bitmapReference` is only set once the operation image loads. Similarly, `selectPage(3)` should map to the same tab index that `switchTab(3)` used, and `setImageUrl("", 0)` should still clear the icon rather than throw.

Verification should pin down these points:
- A successful and a failed home request both end the refresh indicator.
- The promotion screen opens only when not paused.
- The operation image is displayed and its reference is released on teardown without error.
- Tapping the load-more item lands on the fourth page.
- The weather icon appears when a URL is present and clears otherwise.
- News items render as before with the adapter built from the two-argument constructor.